The rule-sync binding's image-reading methods expect their stream, header parser and byte-array pool to be the project's own local classes. The surrounding code, though, now works with Glide's image-loading types. When the stream or pool that reaches the binding is Glide's, its casts no longer line up, so it probably cannot report image type or orientation, decode a bitmap, or cap the stream's mark limit. Image loads through it need to work on Glide's own buffered input stream, header-parser helpers and array pool, while behaving as they do today.

Right now `syncLength`, `getImageType`, `getOrientation` and `decodeBitmap` all take the `EE` field of `target` (viewed as `com.bumptech.glide.load.data.III`; the names are unclear) and cast it to `imaging.RecyclableStream`. The three read methods call `reset()` first. Type and orientation then go to `imageheader.ImageTypeParser` with `handler` as the parser list and `helper` cast to `pool.ByteArrayPool`. `syncLength` locks the stream and sets its `markLimit` to `buf.length`, capping the mark at the current buffer size.

The trouble is that these local types do not match what the rest of the project is moving to. `AdRecordDao` already builds Glide's `RecyclableBufferedInputStream` from a file descriptor and an `ArrayPool`. `AdBinding` uses `ImageHeaderParserUtils` and `ArrayPool`. So the object in `EE`, and the pool in `helper`, are probably Glide's, and a cast to the local classes would fail at runtime. I'll cast to `RecyclableBufferedInputStream`, call `ImageHeaderParserUtils.getType` and `getOrientation`, and treat `helper` as Glide's `ArrayPool`.

Glide's stream keeps its buffer and mark limit private, so I can't keep setting the field inside my own `synchronized` block. `fixMarkLimit()` does the same job, setting the mark limit to the buffer length under the stream's own lock. Using it is better than reaching into the internals or keeping a local wrapper just to expose them. `decodeBitmap` keeps its logic: reset, then `BitmapFactory.decodeStream`. Only its cast changes.

One edge case is `reset()` throwing `IOException` when the mark has been invalidated. That is why capping the mark limit in `syncLength` matters: once header parsing is done, the buffer stops growing. I still need to check every other implementer of `imaging.Refreshable`, and anything that creates the object stored in `EE`, so they all agree on Glide's types.

A test should build this binding around a real `RecyclableBufferedInputStream` and a real `ArrayPool`. It should check three things:
- `getImageType` and `getOrientation` give the expected values for a known image, for example a JPEG with EXIF rotation.
- `decodeBitmap` still works after those calls.
- `syncLength` completes and leaves the stream usable for a later `reset()`.